The array-growing helpers in Utility name their growth argument `columnSize`, but it is really the count of extra rows or extra elements appended to the old length. Two of them also use a local called `mainRow` for what is the total row count. This misleads readers into thinking columns are allocated. The names should say what the values mean. Behaviour and call sites must stay exactly as they are.

Today `expandIntRows` and `expandFrameRows` compute `oldArray.length + columnSize` and allocate an outer array of that length. Only the inner dimension is left unspecified, so the added rows stay null, and the old row references are copied over with `System.arraycopy`. `expandObjectArray` does the same for a flat array. In none of these is `columnSize` a column count. It is how many slots get added. The doc comment already says the added rows stay null until the caller fills them, which contradicts the parameter name. I will rename the parameter to `extraRows` in the two 2D helpers and to `extraLength` in the flat one, since "rows" would be wrong there. I will also rename `mainRow` to `rowCount`.

I am only renaming. I will not reshape the API, for example by taking a target size instead of a delta, because that would ripple into every caller. Java parameter names do not affect callers, so no call sites need to change. This matches the other readability cleanups being made alongside, such as dropping redundant casts and naming things like `boxName`. A test should check that the result length equals the old length plus the argument, that existing rows are the same references, that the new rows are null, and that passing zero gives an equal-length copy.